The shipping service class contains several local variables that are declared and set to null but never read, such as obj and obj1. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In the shipping service, several methods declare an `Object obj = null` that nothing uses. One is at the top of the properties-loading block, one in the startup delivery-status query before the "DeliveryStatusOnStartup" queue lookup, and one right after `transaction.start()`. There is also an `Object obj1 = null` after `transaction.rollback()` in the failure path. Each is written once and never read or passed on, so it does nothing except raise warnings and mislead readers into thinking the value matters.

I could rename them or put them to use, but nothing in these methods needs them, so deleting them is the honest fix. I need to check that no later code in the same scope reads these names. The HTTP pipe adapter has the same leftovers (obj, s1, objForLogging), so I'll clean those at the same time. No test change is needed. The existing tests for startup delivery-status processing and the rollback path should still pass, and the class should compile with fewer warnings.